When the bridge briefly switches the hotbar slot to place a block, it records the player's original slot in two places and restores from one of them. The original slot should be recorded once and restored from that same record, with unchanged behaviour.

Right now the method reads the selected slot through `method_67532()` into a local `previous`, copies it into `oldSlot`, switches to `slot` with `method_61496`, and at the end restores with `previous`. Both hold the same value, so the duplicate does nothing except leave two names for one fact. Anyone reading or editing the method has to wonder which one is authoritative, and if `oldSlot` is probably a field that other code also reads, restoring from the local means the two could drift apart unnoticed after a later edit.

I want to assign `oldSlot` straight from `method_67532()` and pass `oldSlot` to `method_61496` on the restore. I'm keeping `oldSlot` rather than the local because it is the name that outlives the method, so whatever else relies on it sees exactly what is restored. Nothing in this method writes `oldSlot` between the save and the restore. I still need to check that no other code can change it in that window. A test should confirm that the selected slot after the call equals the one before it, both when the placement succeeds and when it fails.